Several older screens in the personal area have no test coverage: the legacy person centre, the general settings screen, the personal-centre fragment that shows the nickname and an orders button, the personal settings fragment, and the mobile-binding screen. They may no longer be reachable from the main flow. Still, they can be started directly, and nothing checks that they load the logged-in user's details, send the user to the right screens, or validate input. I want the user-area tests to start each of them and confirm that they show the right data, navigate correctly when logged in and logged out, and report missing phone or code input.

The user-area test class already covers the newer profile flow: logging in, changing name, email, school and password, and the advice form that ends with a thank-you toast and closes itself. The older centre screens get none of that. PersonCenterActivity, GeneralSettingActivity, GerenFragment, PersonalSettingFragment and MobileBindingActivity are probably only reachable by starting them directly. So if one breaks, for example a wrong intent extra or a missing click handler, nothing catches it. I want one test that starts each of them and walks through their main actions.

I'll keep it in this class and reuse the existing helpers. logIn puts a known customer in place, waitFor polls until async loading finishes, and text, open, next and type read fields, follow started activities and fill inputs. I expect those helpers behave as in the earlier tests, but I should confirm how open builds the next activity. I'm writing one long scenario rather than many small tests. The screens chain into each other, the general settings screen opens from the centre and the binding screen from the settings fragment, so one walk-through mirrors how a user gets there.

For the person centre I start it as user u3 and wait until the nickname reads "小雨". Then I check that the please-login hint is gone and the email shows "xiaoyu@example.com". The coupon entry should start CouponListActivity with activityType 2. The shooting-tips row should open PaiSheTieShiActivity, and the header should go to PersonSettingActivity. The phone entry should start an intent whose data is "tel:01234567890". From there the general settings screen should open the recruiting screen and TouSuActivity. After tapping the new-version row I start JingXiuZhuYiActivity directly just to be sure it comes up without crashing.

The fragments need a host. I'll use a plain FragmentActivity. GerenFragment probably extends the platform Fragment, so it goes through getFragmentManager. PersonalSettingFragment is a support fragment and goes through getSupportFragmentManager. I need to check both base classes before relying on this, because the wrong manager won't compile. I call logIn again before the fragment part so the customer data is fresh after the activity steps. I wait for the fragment's nickname, tap the orders button and expect OrderActivity. Then I remove the fragment so the two don't overlap in android.R.id.content.

For mobile binding I'm pinning the validation order. Confirming with nothing filled in should show "请输入手机号". After typing "13800000002" it should show "请输入验证码". That proves the phone check runs first and the code check second, without sending any code.

Last is the logged-out case. I clear "customerInfo" in the preferences and start a fresh PersonCenterActivity. The please-login hint should then be visible, and tapping the header should start an activity with a "target" extra of 3, not open the person settings. That contrast with the logged-in header click is the key branch to lock down. I should also check that clearing the stored customer doesn't leak into other tests, though the base class probably resets state between them. I'll need imports for the new activities and both fragments, and for FragmentActivity.